The order screens get several things wrong, and the order tests do not catch them. A copay stored in cents loses its fraction, so 1250 shows as $12.00 instead of $12.50. On the status list, a recycled row that once hid its "last filled on" line keeps it hidden for a prescription that has a date. When a pharmacy opens exactly at the hour of the earliest pickup, that day's first slot is not an hour after opening the way it is on other days. A card whose expiry month is the current month should be accepted, and last month's refused. Each of these needs a test.

In the status list adapter the copay is formatted from prescription.Copay / 100. If Copay holds a whole number of cents, that is integer division, and the cents are dropped before NumberFormat ever sees them. The existing check-status test expects "$10.00", which a whole-dollar copay produces either way. The fix is to divide by 100.0. The test should set the copay of "6000001" in the server data to 1250 and expect "$12.50", because that value only comes out right with real division.

The same adapter sets lastFillDate to GONE when LastFillDate is null but never sets it back to VISIBLE. A recycled row keeps whatever the last binding left. I'll make the non-null branch set the text and also set the view VISIBLE, so each binding decides the visibility for itself. For the test I'll clear lastFill on "6000006" and then get the view for that prescription's position, which should have the line GONE. Passing that same row back as convertView for the "6000001" position should then show the line VISIBLE. `ready` already tells me which adapter position holds "6000001", and the other prescription is at 1 - ready. Exercising getView directly like this is more reliable than hoping the ListView recycles rows in Robolectric. The transfer list has the same kind of gap with its options button, and its test can follow the same pattern.

In ChoosePickUpTime, `opentime==PickUpPharmacy.OpenTime[i]` compares a freshly built string by reference, so it is effectively never true. The code then always takes the else branch, whose comment says the open time is moved back by one hour. The intent is a value comparison, so I'll switch to equals rather than rework how the hours are computed. To test it, I'll read base.PickUpPharmacy.MinPickupTime and take its date part and its hour from characters 8–10. From the date I'll work out the weekday index the OpenTime arrays use, which is getDayOfWeek().getValue() % 7, so Sunday lands on 0. I'll set that day's OpenTime to hour*2, since the arrays count half-hours, and its CloseTime to "48". The first entry of the time spinner should then read hour+1 as "h:mm a" in Locale.US. That matches how the test comment describes other days.

The earliest pickup could fall on the day that the test has already marked closed, or near midnight so that hour+1 overflows. The test data probably avoids both, but I'll keep that in mind if it fails in odd ways.

For the card, the rule is that a card is good through its expiry month. The current test just picks year spinner position 2, which says nothing about the boundary and depends on what the spinner lists. Instead I'll get the CreditCardEntryFragment through the "dialog" fragment tag and set expMonth and expYear directly. First I'll use YearMonth.now().minusMonths(1) and expect the R14054 toast. Then I'll use YearMonth.now() and expect the dialog to go through to the bill-to address step. Building both from YearMonth keeps the test working across year changes, since January's previous month falls in the prior year. Whether the fragment itself needs a fix for the current-month case is something I still need to check.

The adapter fixes are small corrections of the kind the adapter comments already describe. I'll update those comments so they no longer describe the old behaviour.